The getter methods in the field editor stores and column models assign each lookup result to a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. The goal is to remove that clutter without changing behaviour.

In CBFieldEditorStore, getEditor, getRenderer and getPopup each call lookupEditor, lookupRenderer or lookupPopup with the given fieldId. Each stores the result in a local variable and returns it immediately. ExDestEditorStore does the same with entry.getType(), and ActionFieldColumnModel's getCellRenderer wraps the ExDestEditorStore renderer call the same way. Those locals add nothing, so I will have each method return the lookup call directly.

Behaviour must stay exactly the same. The same lookup method receives the same argument and its result, null included, is passed straight through. The existing comments stay where they are, including the one about each field sharing a single editor instance and the note in ExDestEditorStore about boxed Integer keys. Other files probably repeat this pattern and should get the same cleanup. No new test is needed, because existing tests of these getters should keep passing as they are.